The widget's hot words (idioms) have nowhere to live. The item store is written around a generic stored item, so no word can be kept, looked up, paged or shown/hidden. The word list and each word's show/hide choice should persist between runs.

ItemStore declares add, find, replaceAll and update in terms of StoredItem, and queryPage returns a raw ArrayList. I am adding a hot-word item (the word plus pinyin, explanation, derivation, example, wordSex, showCount and showStatus) and a store that keeps those items in a JSON file. Subclassing StoredItem or casting in every implementation would leave each caller doing unchecked conversions. Since the store only ever holds hot words, I retype the abstract signatures to HotWordItem instead. queryPage stays a raw ArrayList, and an implementation can still override it covariantly. I still need to check whether anything else refers to StoredItem, and whether other ItemStore subclasses exist that must now take the new type.

A few behaviours need care. find should return null for an unknown word, and update should replace the entry under the same word. Tests should cover these: add then find, remove, and replaceAll keeping list order. They should also check that queryPage with a page past the end gives an empty list, and that a second store opened on the same file sees the saved words and their showStatus.